The prayer card state and the code around it use field names that don't say what the fields hold. The display config is called `theme`, the Hijri date string is called `label`, the stale flag is called `target`, and the phase is called `scheme`. The menu and PIN-dialog toggles also carry misleading names. This makes the screen code easy to misread and easy to wire wrongly. The fields and their call sites should be renamed to match what they mean, with no change in behaviour.

In AppHelpers, the prayer card reads `state.theme` as a DisplayConfig and passes `state.label` to the accent-coloured line under the Gregorian date. It also hands `state.target` to StatusBar along with the running text. These names say nothing true about the data. `label` is the Hijri date text, `theme` is the display config (not a palette), and `target` is whether the data is stale. Someone reading the StatusBar call could easily think the boolean marks a countdown target. Across the project I'm renaming the TimerState fields to `hijriText`, `phase`, `stale` and `config`. This file only needs its three reads updated to `state.config`, `state.hijriText` and `state.stale`. TextRenderer gets the same rename so its StatusBar call lines up. PrayerContent reads `phase`.

I'm keeping the field order and constructor signature types as they are, so the constructor's call sites don't need reordering. This is purely a rename. I'm not changing the `dirty & 14` masks or the StatusBar parameter order, and I'm not making the constructor null-check more fields, because that would change behaviour. The companion rename of the toggles to `menuOpen` and `pinDialogOpen` in DelayedAction, ShowPanelKeyHandler and MainActivity is also only about names. A test should check that the Hijri text still renders in the accent colour and that the stale flag still reaches StatusBar unchanged. Apart from that, the compiler is the main check.